In the background picker, each web thumbnail is requested twice every time a row is bound, and the stream opened for a bundled asset thumbnail is never closed. Each row should trigger one thumbnail load, release its asset stream, and never show a stale image after scrolling.

Right now `getView` calls `imageLoader.displayImage(item.getThumb(), holder.thumbView)` before it checks `getIsResourceBoolean()`. The else branch then calls `displayImage` again with the same URL, so every non-asset row starts two loads into the same view. For asset rows, the code opens `getmResourceThumbs()` from assets, builds a Drawable with `createFromStream` on the UI thread, and never closes the InputStream.

The obvious fix would be to drop the unconditional call and keep the one in the else branch. I'll drop the duplicate in the else branch instead. An asset item's thumb is null, so for those rows the early call probably loads nothing and only drops a load still pending for a recycled view. Without it, a late URL image could land on top of the asset drawable. I'll say this in a comment so the call isn't mistaken for redundant. `ShapeItemAdapter` needs the same treatment: clear any pending Glide load before setting an asset drawable, and close its stream too. A test should check that a URL row gets exactly one `displayImage` call, that an asset row reached from a recycled URL row keeps the asset drawable, and that the asset stream is closed.